The offline course detail screen has several location and check-in problems. If the user denies location permission, no "当前应用缺少必要权限" message appears and the screen tries to start location anyway. If the user grants it, location can start a second time, or start before the course has loaded. If location services were off and the user turns them on and comes back, positioning never starts. The success toast after signing in or out can name the wrong action. Each address lookup also leaves a geocoder behind that is never released.

Right now `onRequestPermissionsResult` checks `requestCode == 0`, but `requestLocationPermissions` asks with request code 1. So every result falls into the else branch, whatever `grantResults` holds. That branch calls `startLocation()` and `reverseGeo()` even when the user refused, and the missing-permission toast never shows. It can also start location a second time if it already runs, and it can reverse-geocode before `offlineCourse` is loaded. Separately, `reverseGeo()` calls `GeoCoder.newInstance()` on every call, including each reload after signing. None of those instances is destroyed in `onDestroy`.

For the permission result I plan to test request code 1 explicitly. An empty `grantResults` means the request was cancelled, so I treat it as a denial, the same as any entry that is not `PERMISSION_GRANTED`. On a grant, I start location only if it is not already running and `isLocationEnable()` says GPS or network is on. I reverse-geocode only if `::offlineCourse.isInitialized`, because otherwise the coordinates are not set yet.

To know whether location is running, I add a boolean that `startLocation()` sets. This also keeps `registerLocationListener` from being called twice. The same flag lets `onResume` start location when the user returns from system settings with location now on. `onResume` can run before `mLocClient` is set up, so it checks `::mLocClient.isInitialized` first. For the geocoder, I keep one instance in a field, create it lazily in `reverseGeo()`, and destroy it in `onDestroy` next to the other map and location cleanup. I prefer this to destroying a fresh instance after each search, because the result arrives asynchronously through the listener.

The check-in toast decides which action succeeded from `signState` and from the `signOutFlag`/`signOutState` pair, as they stood before the reload. That only works if those fields line up with what was actually requested. `signType` is probably set to the action being sent, 0 for sign-in and 1 for sign-out, just before the request goes out. Reading it directly ties the toast to the request. I still need to confirm where `signType` is assigned, and that nothing resets it before `onAccountSignResult` runs. I also need to update the comment above this code, which still says the decision is based on `signState`.

Tests should pin down these cases. A denial or an empty result shows the toast and does not start location. A grant starts location exactly once, and does not reverse-geocode before the course loads. Resuming with location newly enabled starts positioning, and resuming again does not start it twice. A sign-in request shows "签到成功" and a sign-out request shows "签退成功". Repeated reloads reuse a single geocoder, and that geocoder is destroyed with the activity.